The names inside the date and map helpers of FormatDataUtils are misleading. In dateFormat, the variable called "source" holds the destination pattern and the reverse. The map helper's parameter has an unclear name. Readers could "fix" correct code by mistake. Behaviour must stay exactly as it is.

Today dateFormat builds formatSrc from formatDestStr and formatDest from formatSrcStr. It then returns formatSrc.format(formatDest.parse(str)). So the input is in fact parsed with formatSrcStr and formatted with formatDestStr, as the comment says, but only because two swapped names cancel out. Anyone reading the return line would think it parses with the destination pattern. I will make each SimpleDateFormat's name match the pattern it is built from and write the return as formatDest.format(formatSrc.parse(str)). I am not adding a comment to explain the swap, because the names themselves should carry the meaning. The catch-all that returns str unchanged on any failure stays as it is.

The hashMapToString parameter idSha says nothing about what it holds, so it gets a plain name. The null-map and missing-key paths still return "". Parameter and local renames do not affect callers. This matches the argc-to-argv and Bundle-key renames going in elsewhere. A test should fix the current results: a valid date converts from the source pattern to the destination pattern, unparseable input comes back unchanged, and a null map or absent key gives "".